The Robolectric tests wait on background work by sleeping in loops. PlayTest's picker filter, the editor's sending, the share-user-data collection and the splash screen's game list are each polled with Thread.sleep and a retry cap. Every test class also pins its own SDK level. This makes the suite slow and flaky, and the same wait-and-open-next-activity logic is copied across several test classes. I want these tests to wait on an actual condition, or run the background work deterministically, and to share one set of helpers. I also want the help-refund test to check that the refund is granted only once a day.

In PlayTest, `filtered()` idles the main looper. It then sleeps 20 ms at a time, up to 250 times, while the looper stays idle, and idles again. The idea is to catch the picker's filter thread posting its results. That is a guess at timing: if the thread posts late, the test asserts on stale adapter contents. EditorTest has a similar `await` loop built on a Callable, and the share-user-data test sleeps while idling until the activity finishes. StartApp has a `waitForGameList`. Each class carries `@Config(sdk = 35)`, so the SDK level probably belongs in a shared robolectric config instead.

Some of this work runs on an AsyncTask, namely the editor's sending and the share activity's collecting. For those, the cleanest fix is `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`, so the background part runs inline and the result arrives on the next looper idle. That needs no waiting at all. The picker filter runs on a filter thread, so the executor override probably does not cover it. There I will add a shared `TestGames.waitFor` that polls a condition, such as `grid.getCount() == 2` or the adapter no longer containing "Pancake". It returns as soon as the condition holds, and fails if it never does. I will keep the `idle(0)` after the grid-count wait, so anything posted to the UI is delivered before `grid.layout` and the item clicks. Polling a real condition beats polling looper idleness, because the condition is exactly what the assertion needs.

The shared helpers also absorb duplicated setup. `TestGames.splash()` and `TestGames.next(activity)` replace the startup-then-open-next logic in EditorTest and StartApp. `TestGames.forget(obj, field)` replaces the reflective reset of `GameManager.games`. `TestGames.play(id)` replaces the save-and-start sequence in the share test, which also becomes ShareUserDataTest without the menu-link test. I still need to check that the other test classes using these patterns compile against the new helpers.

For the help test, after the first ShowDetail refund shows the toast and `helpUsed` becomes 1, I will reset ShadowAlertDialog and click ShowDetail again. The latest dialog's message must equal the `no_more_help` string. That pins the once-a-day limit, so a second request the same day is refused.